The Compose UI code in this activity, and in several other screens, leans on a helper class named `t57` through two members, `M` and `p`. Nothing in those names says what they do. Readers have to open the helper to learn that one pushes a value into a UI node being built and the other paints a background onto a modifier. The web screens and list screens are hard to review as a result. The helper and these two members should have descriptive names at every call site, with exactly the same behaviour and the same call order.

In this activity's composable body, each layout node (the column, the inner box, and the error-overlay box) is built the same way. The composer emits the node, and then four setters from `ComposeUiNode.Companion` are applied: measure policy, resolved composition locals, composite key hash, and modifier. The existing comment says they must go in that order before any children are emitted. All four of those setters go through `t57.M($composer, setter, value)` for the column, and three of them do for the box and overlay. The key hash in the box and overlay instead goes through `uc4.q`. The error overlay's background comes from `t57.p(fillMaxSize, colorResource(...), getRectangleShape())`.

The problem is purely one of naming. `t57.M` is a generic "apply this setter to the current node with this value" step. `t57.p` takes a modifier, a colour and a shape and returns a `Modifier`, so it is probably a background modifier. Neither name tells a reader that. The pattern repeats in many files: the web screen, `KnowledgeListLambda`, `SizeFactory` and probably more. So the opacity multiplies.

I plan to rename the class to `ComposeNodeUpdater`, `M` to `set`, and `p` to `background`. I will keep every signature and argument order exactly as it is. I considered inlining the calls into direct setter invocations or a wrapper per node type. That would alter the emitted call sequence, which the ordering comment warns about, and it would touch far more code than a rename. A rename keeps the argument lists identical, so each call site changes only in its qualifier and method name. The setter local variables (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) already document which property is being set.

I have to take care with the members I am not renaming. `uc4.q` stays as it is here, so the key-hash step for the box and the overlay still goes through it. In other files, `t57.L(composer)` still appears right after the key-hash set. I need to check where `L` lives after the class rename and make sure those calls still resolve. Either `L` moves with the class under its old name, or those sites need updating too. I must not silently drop that call, because it sits between the key-hash and modifier steps. I also need to update the import in every file that used `t57`, since each one imports it from `unnamed`.

Beyond this activity, the same substitution has to be made wherever `M` or `p` is called. That includes the web screen's top bar and overlay box, the knowledge list item, and the size factory's refresh and column layouts. The project-wide search needs a close look so that no stale `t57.M` or `t57.p` reference remains. Otherwise the build breaks.

Since nothing should change at runtime, the tests I care about are a clean compile and the existing UI behaviour. On this screen, the column with its title bar and the box hosting the web view should still render. When `showError` is true, the error overlay should still draw over the web view with the yellow transparent background and the retry image. A screenshot or compose-rule test that toggles `showError` would pin down that the overlay still covers the web view and keeps its background. That would confirm the `background` rename did not disturb the modifier chain.